The application class and the MyLogger utility now sit in new packages: App in a Kotlin base application package, MyLogger in a Java utility package. This file still imports them from their old locations, so it fails to compile. It needs to point at the new homes so the build works again.

This file imports App from com.valmeno.tenminuteschool.app and MyLogger from the misspelled com.valmeno.tenminuteschool.uitlity package. Both classes are moving, App to kotlin.base.application and MyLogger to java.utility, so the old imports no longer resolve and the build breaks. The fix is just to repoint those two imports. Nothing in the body should need touching, provided the static logging calls and the App accessors keep their names after the move. If App is now Kotlin, its static-style accessors probably need companion/JvmStatic exposure to stay callable from Java, and that still needs a look.

Tools and Util stay in uitlity for now, so I leave those imports alone rather than widen the move. The same repointing has to happen in every other file that imports either class. Some files called MyLogger without an import because they shared its old package, and those now need an explicit import. There's no behaviour to test here. A clean compile of the whole module confirms nothing still points at the old locations.